The Omega boss loses its fight progress when the chunk is saved and loaded. After a reload a phase-2 boss plays the intro or the half-health meteor again. It forgets which blocks it turned into End-style ground, so they are never put back when it dies. An ascended boss also comes back fully healed. A reloaded boss should pick up exactly where it left off.

Right now addAdditionalSaveData writes only Ascended and Phase3. readAdditionalSaveData calls setAscended(true), which raises max health and heals the boss fully, and then sets the phase-3 synced flag. Everything else is runtime-only and starts fresh on load: ticksSinceSpawn, the PHASE_2_ACTIVE flag and phase2Triggered, preFightTimeOfDay, and the corruptedBlocks map. A fresh ticksSinceSpawn replays the intro, and a false phase2Triggered lets the meteor fire again. An empty corruptedBlocks map means death has nothing to restore. So I'll save all of these. Block states go through NbtUtils, keyed by the position's long value as a string, and are read back with the level's block holder lookup. After setAscended I'll set health again from the vanilla "Health" tag so its heal doesn't win. PreFightTime is read only when the tag has it, so older saves keep the default. A boss saved before the meteor lands has Phase2 false and will play the meteor again, which is fine.

For tests, the phase-2 test should discard the boss, load a copy from its saved NBT, add the copy to the level, and check that it is still in phase 2 with no cutscene running. The rest of that test, which strikes the boss and later checks the ground is restored at death, then runs against the reloaded copy. The ascension save test should also check that the copy's health equals the original's.